Pulling to refresh on either classify tab replaces the list with only the newly fetched notes, so everything that was shown before disappears. After a refresh, the new notes should appear at the top with the previously shown notes kept below them. The adapters' note lists are also being replaced from a background thread while the list view may be reading them. They should change only on the main thread, together with the data-changed notification.

In ClassifyLoadFirstPageTask, the refresh branch for each tab fetches new notes into items. It merges them with loadLocalNotes through mergeNotes and derives newSortKey from items.get(0).timestamp. At the end it sets fetchedCount or loadedCount to items.size() and calls offlineAdapter.setNotes(items) or noteAdapter.setNotes(items) directly on the worker thread. Only then does it post message 2 or 9 with the same list. Since items holds only the fresh page, the adapter loses what it showed. The fix is to append the adapter's current notes to items right after the fetch and before mergeNotes. That keeps new notes first, the sort key still comes from the newest note, and the count includes the old ones. I take the setNotes calls out of the task and let ClassifyHandler call setNotes(items) just before setMode and notifyDataSetChanged. That way the data swap and the notification happen together on the UI thread. RefreshNotesTask and MainHandler get the same treatment, and LocalLoadTask gets null checks around offlineAdapter.

Things still to check: getNotes() might return null, or the adapter might not exist yet, and addAll would then throw. I also need to see whether mergeNotes removes duplicates when a fetched note is already in the old list. A test should refresh twice and assert that the old notes remain after the new ones, that the count equals the combined size, and that setNotes runs on the main thread.